The hand-written Moshi adapters for message text and sticker content get their delegate adapters with types the compiler infers from Java. So it is unclear which fields may be null. The declared types should match each field's nullability, as the map adapter already does.

In MessageTextContentJsonAdapter, the delegate adapters come from moshi.adapter(Class, emptySet(), name) with no type argument. Kotlin therefore infers a platform type such as JsonAdapter<String!>. Only the property names (stringAdapter, nullableStringAdapter, nullableRelationDefaultContentAdapter) and the comment above them say which ones are meant to be nullable, so the compiler checks nothing. nullableMapOfStringAnyAdapter already passes an explicit type argument, Map<String, Any>?. I will follow that form.

The fix is to give each call its type argument. stringAdapter gets String, because msgtype and body are non-null. The format and relatesTo adapters get String? and RelationDefaultContent?. I could declare the property type instead, but the type argument keeps all the declarations alike. Generics are erased and the same Class and field name are passed, so runtime behaviour should not change. MessageStickerContentJsonAdapter has the same pattern, including its image-info and encrypted-file adapters, so it needs the same treatment. Other hand-written adapters probably need a look too. A test should confirm that parsing text content with and without format, formatted_body and m.relates_to gives the same results as now.